In group settings there is no way to change the group's background picture. Nothing on the screen leads to a picker, and a newly chosen image could not be saved anyway, because Save only turns on when the name changes. Owners should be able to pick a new background, see that one is pending, and save it even when the name stays the same.

Right now the GroupSettings composable enables Save only when there is no error, the trimmed name differs from group.name, and nothing is saving. The screen has no control that sends OnEditBackgroundClick, and the handler does nothing with that event anyway. The presenter already keeps an imageState, but the UI never learns about it. I'll expose a hasNewImage flag on GroupSettingsState, set from imageState.value != null. Save becomes enabled when the name changed or hasNewImage is true. The error and isSaving guards stay as they are, so a name error still blocks saving an image.

I'm adding a TextButton under Save that sends OnEditBackgroundClick. Its label switches to group_settings_new_background once an image is pending. That way the user can see a pick is waiting without my having to render a preview yet. In the handler, the event navigates to the photo picker sheet, and the result comes back through friendsSource. I still need to check how that result ends up in imageState. Tests should check that Save is enabled when only an image is pending and that the label changes.